The share event on the post video player screen is held in LiveData as a plain result. Because of that it is delivered again whenever the observer re-subscribes, for example after a configuration change or when the view is recreated. The share sheet or the Facebook or Twitter composer can then reopen without the user asking for it. Each share request should reach the UI exactly once. The fragment also needs to be able to ask the view model to load the video URL itself. A few calls need bringing into line with the APIs the view model depends on.

Today `mutableShareEvent` is a `MutableLiveData<Result<OnShare>>`. LiveData replays its last value to every new observer, so a share that has already been handled fires again when the fragment's view lifecycle restarts. The project already has `SingleUseEvent` and a `postEvent` helper in its lifecycle library, and other view models wrap one-off outcomes that way. I'll change the share LiveData to `SingleUseEvent<Result<OnShare>>` so it follows the same pattern. The fragment then consumes it through the `observeSingleEvent` extension, which unwraps the event once. The other option would be to clear the value after it is handled. That is racy and breaks the convention the rest of the codebase follows.

Other small changes come with this. In the `ShareType.ALL` branch, `map` builds an `OnShare.Post`, so the inferred type becomes `Post` rather than `OnShare`. That probably no longer lines up with the Facebook and Twitter branches. I'll give `map` an explicit `OnShare` type argument. `loadVideoUrl` becomes public so the fragment can trigger or retry loading on its own. In the `LegacySendEvent.perform` extension, the call moves from `invoke(event)` to `sendEvent(event)`, which is probably that use case's actual method name. I still need to check that `sendEvent` returns a Completable, because `doOnComplete` is chained on it.

Callers need a look. The fragment's observer of `shareEventLiveData` must move to the single-event form, and anything else that reads this LiveData has to expect the wrapper. A test should pin down three things. First, a share posts exactly one event. Second, observing again after that event is consumed does not deliver it a second time. Third, an `ALL` share builds `OnShare.Post` from the reloaded post's author display name, falling back to empty when the author is null.